The Robolectric test classes carry journey numbers from some external checklist. You see them as a "J3-J8" or "J22-J27" prefix in the class Javadoc and as a j3/j4/j22… prefix on each test method name. That numbering doesn't live in the codebase. Several methods share a number, such as the two j4 and two j8 tests. The numbers also go stale whenever a test is added, split or moved. Anyone reading a failing test name has to look up a list they may not have. The test names and class summaries should read on their own and describe the behaviour under test, with no external numbering.

In AccountsTest every test method starts with a journey code before the behavioural part of the name. Examples are j3RegisterTwoUsersOneInvitedThenLogInAsEach and j7LogOutInSettingsClearsTheUserButRemembersThePhone. The class Javadoc opens with "J3-J8" ahead of its Chinese summary of what the class covers. ForumTest (J22-J27) and HomepagesTest (J28-J32) follow the same pattern. The descriptive parts of the names and the Javadoc text already say everything a reader needs. The prefix only points back to a numbering scheme that the code does not define.

The prefix is not even unique. j4 covers both the phone/password login test and the unreachable-avatar test. j8 covers both the name/sex/region/password edit and the avatar upload. j29 appears twice in HomepagesTest. So the number does not identify a test, and it cannot be relied on for ordering. JUnit 4 does not run methods in name order unless told to, and I don't see a FixMethodOrder here. Whether anything else in the project depends on these codes still needs a look before I'm sure.

I could renumber the tests to remove the duplicates, or move the codes into a comment or annotation. Both options keep the external scheme alive and leave it to drift again. The simpler option is to drop the prefix and lower-case the first letter of what remains. That leaves names like registerTwoUsersOneInvitedThenLogInAsEach and newAvatarIsTakenCutAndUploaded. None of the names collide after stripping. The two j4 tests become logInWithPhoneAndPassword and avatarThatCannotBeFetchedStillOpensTheMainScreen. The two j8 tests become editNameSexRegionAndPassword and newAvatarIsTakenCutAndUploaded. For the Javadoc, I remove only the range prefix and keep the Chinese description and the note about seed users 13800000001 and 13800000002 with password 123456 exactly as it is.

The test bodies stay untouched. Assertions, helpers such as register, logIn, wechat and next, and the Store seeding are left alone, so behaviour cannot change. The one real risk is an external reference to the old names. That could be a CI filter, a build script selecting tests by pattern, a document, or a cross-reference in another test. HomepagesTest calls ForumTest.topic, details and send, but those are helpers, not test methods, so they are unaffected. The same prefix also shows up in other test classes, likely for the remaining J ranges, and I should clean them in the same pass so the scheme disappears everywhere at once.

Nothing new needs testing here. The check is that the suite compiles and the same number of tests run and pass afterward, with every method still carrying @Test. A quick grep for a leftover lower-case j-digit method prefix, or "J" followed by digits and a dash in Javadoc, across the test sources confirms nothing was missed.

A last detail is casing. Each behavioural part already starts with a capital letter after the prefix, so lowering just that first character keeps standard Java camelCase. The two-word verb logIn in logInWithPhoneAndPassword reads naturally and doesn't need rewording.